The project's central logging class, `logging.Log2`, has an unclear name that says nothing about its purpose and reads like a leftover. It should be renamed to a descriptive name used everywhere it is called, so logging calls are easy to read and find. Logging behaviour should not change.

Right now SyncSubjectsCoroutine logs through `Log2`. It calls `Log2.logger.debug` when a cached subject ID has no matching API subject and is unsubscribed. It calls `Log2.warn` when the subjects call throws. The name is opaque, and the same class is used across Kotlin and Java files: PollVoter, LanguageManager, OnboardingActivity, NewsActionLambda, the Epoxy builders and others. Because of that, the rename has to cover every import and every fully qualified reference, such as `logging.Log2.info` in MiniPlayerClickListener. Other files change too and still need a look.

I am doing a plain rename to `AppLogger`. Every entry point callers use stays as it is: the static-style helpers, `logger`, and `instance`. Messages and levels stay identical. I am not adding a deprecated `Log2` alias, because every caller is being updated now. The real check is that the project compiles with no remaining `Log2` references. A test could also confirm that the debug and warn paths in the subject sync still log the same text.